When the live-data or TV-URL request comes back with an error body that is not JSON, such as a plain-text 404 or an HTML error page, the player never reports the failure. The user gets no "请求数据失败" message. Non-JSON error bodies should fail the same way as JSON errors.

Both request callbacks in VideoLiveNet override only the JSONObject flavour of onFailure. That override calls mListener.requestLiveDataFailure() or requestTvUrlFailure(). When the server sends a body that does not parse as JSON, the HTTP library probably routes it to the String-typed onFailure overload instead. Neither callback overrides that overload, so the listener is never called and the screen keeps waiting.

The simplest fix is to override the String overload in each callback and forward to the existing JSON failure handler with a null JSONObject. Each callback then keeps a single failure path. The cast to JSONObject is needed so the call resolves to that overload and is not ambiguous. The existing handler has to cope with a null response, which still needs a look. A test should point the base URL at an endpoint that answers 404 with plain text, open a live channel, and wait for the failure toast.